The "share favorites" action copies the favorite names into a fresh list before joining them, and the comments describe the ordering as a set's iteration order. That copy isn't needed. The shared text should use the stored favorites list directly, in its stored order, and the comments should describe that accurately.

In MainActivity's share-favorites branch, the code builds a new ArrayList, calls StorageHelper.getFavorites() into a variable named `set`, and then addAll's it into the copy before TextUtils.join. getFavorites already returns a List<String>, so the copy adds nothing. The variable name and comment ("the set's iteration order", `{"Anna","Eva"}`) probably predate a move from a Set to a List. I'll assign getFavorites() straight to `favorites` and drop the ArrayList import, since nothing else in the file seems to use it. I should confirm that with a search.

The output stays the same. The names are joined with ", " in list order, so an empty list still gives "<label>: . " and ["Anna","Eva"] still gives "<label>: Anna, Eva. ". I'll reword the comment to say the order comes from the stored list. Because nothing modifies the list, sharing the reference is fine even if it's unmodifiable. A test should pin the empty case and the two-name ordering.